SingleSelectView, the radio-style single-choice view in the wizard step screens, still depends on the old generated resource and binding packages and on older view helpers (getAbsoluteY, inflateLayout, inflateView). Those are being retired, and the neighbouring wizard views are moving to the shared resource ids, shared bindings and newer helpers. Please move this view over too, with no change in behaviour: same option rows, same free-text option, same error text and the same error coordinates. The view should be visible only inside this module. Callers should read the error top and bottom Y positions as read-only Kotlin properties instead of getter functions.

Today SingleSelectView binds itself through SingleSelectViewBinding and inflates its own layout with inflateLayout. It builds one row per option with inflateView, and finds children through the old Ids and Layouts objects. The error text lives in binding.errorView and the option rows go into binding.optionsContainer. The two getErrorY…Coordinate functions work out screen positions with getAbsoluteY. Because the resource, binding and helper packages are being replaced, this file cannot build once the old ones go away. The other wizard views, MultiSelectView, PaymentTypeOptionsView and EditablePriceView, are being moved the same way, so this one has to follow.

I'll map every old reference to its shared counterpart. The root layout becomes LayoutIds.radioOptions, bound with HeaderLayoutBinding. Its container replaces optionsContainer and labelText replaces errorView. Option rows come from LayoutIds.radioOptionItem, the free-text row from LayoutIds.radioOptionField, and the child ids become IdRes.label, IdRes.textField and IdRes.radioButton. Both kinds of inflation go through inflate2, with true passed only for the root so that the rows are still added to the container explicitly. getAbsoluteY becomes getScreenY. TextFieldView's title is now set through the titleText property instead of setTitleText. I could keep thin wrappers around the old helpers, but that would keep the retired names alive, and the sibling views are dropping them too.

Making the class internal matches what the sibling views do. The error coordinate getters become the properties errorYBottomCoordinate and errorYTopCoordinate with the same bodies. That is idiomatic Kotlin, but it is a source-level break, so every caller of getErrorYBottomCoordinate and getErrorYTopCoordinate needs updating. Those callers are probably in the wizard step screen that scrolls to errors. EditablePriceView is picking up an ErrorPositionProvider interface, so I should check whether this view is expected to implement it as well, and whether the property names line up.

The behaviour must not drift. The bottom coordinate still falls back to labelText.minHeight while the label has zero height, which is the case the comment describes (400 + 300 + 40 = 740). Rows are still tagged with the option id, and updateCheckedStates still compares view.tag against selectedOptionId. The option with id -1 still gets the text-field row, and its text is read only at tap time. The error label is still updated only when errorText is non-null and hidden otherwise, so it keeps its old text while hidden.

Some things need checking rather than assuming. The radioOptions layout must really contain views named container and labelText, because HeaderLayoutBinding.bind(this) throws at first use otherwise. The item layouts must carry label, textField and radioButton ids; a missing radioButton id would crash updateCheckedStates. inflate2 without the attach flag must not attach the row, or addView fails with a view that already has a parent. getScreenY also has to measure in the same coordinate space as getAbsoluteY, or the scroll-to-error offsets will shift.

A test should set a list with a normal option and an id -1 option, and check that two rows exist. It should tap each row and assert the callback receives the id, plus the field text for the free-text row, and that exactly one radio button is checked. It should toggle errorText and check the label's visibility and text. For the coordinates, it should assert that errorYBottomCoordinate equals the container's screen Y plus its height plus either minHeight (when the label height is zero) or the label's height, and that errorYTopCoordinate equals the label's screen Y.